The tab-switching code in FindFragment writes the inactive tab's text color as a raw 0xffffffff literal. Readers have to decode the hex to see that it means white. The code should state that intent plainly, with no change to how the tabs look or behave.

When the first tab is selected, FindFragment gives frame_tab_1 the rounded white background and makes frame_tab_2 transparent. It colors find_tab_1 0xffe97b26 and find_tab_2 0xffffffff. The second tab's handler mirrors this. The 0xffffffff literal is fully opaque white, and Color.WHITE has exactly that value. Swapping it in changes no pixel, only readability. This matches the other cleanups in the project, where SDK-level numbers become Build.VERSION_CODES constants, orientation 1 becomes Configuration.ORIENTATION_PORTRAIT, and mode 0 becomes Context.MODE_PRIVATE.

I'm leaving the orange 0xffe97b26 alone. No framework constant matches it, and moving it into a color resource would be a separate change. Color is already used in this file for Color.TRANSPARENT, so probably no new import is needed. Both handlers need the edit so they stay symmetric. No test is strictly required. If there is one, it should confirm that the unselected tab's text color still equals 0xffffffff after switching either way.